In the black hole contact handling, the engine calls use one-letter method names like b(), f(), c_(), h() and i(). Nobody can tell what they do without tracing them. The code should use readable engine method names so the teleport-to-black-hole behaviour can be understood and maintained. The behaviour itself must stay unchanged.

Right now, when the contact data is "Black Hole" and spareIndex is zero or less, the handler looks the sprite up in riderSpriteLayer through b(tag). It then works out a pending rider position that centres the rider on the black hole, using f() and c_() for the coordinates and h() and i() for the sizes. Last, it sets spareIndex to 10 as a cooldown. The calls are opaque, but the centring maths only makes sense if f/c_ are X/Y and h/i are width/height. That reading agrees with how the same calls read in RiderSprite and ClearSensorsButton, which are getting the same renaming. So I will use getChildByTag, getX, getY, getWidth and getHeight.

This is a pure rename. The arithmetic, the cooldown of 10 and the queuing of the position for the tick handler all stay as they are. The position is queued because the body cannot be moved inside the contact callback, and that rule is kept. The layer and sprite types still need a check that the descriptive names actually exist on them. A regression check should confirm that a rider hitting a black hole still ends up centred on it and is not re-triggered during the cooldown.